In ViewCsvInformation, the local variable that holds the CSV file being read is called comicVineFile. That name has nothing to do with what the method does, and it misleads anyone reading the CSV viewing code. It should be renamed to describe the file it actually holds. Behaviour must not change.

The method builds a File from orgCsvInfoCO.localPath and wraps it in a UTF-8 BufferedReader. It then reads line by line and counts records from -1 so the header becomes record 0. The variable holding that File is named comicVineFile, which is unclear here and suggests a different data source. I'll rename it to csvFile, because the surrounding names already say CSV (orgCsvInfoCO, isViewing over CSV records). A longer name tied to the org object seemed unnecessary for a local used twice.

The variable appears only at its declaration and where the FileInputStream is constructed, so those two places are all that need touching. It is a local, so no other class depends on it. The same clean-up pass renames other meaningless locals in other files, such as glm to llm. No test needs to pin down anything new. Existing CSV viewing behaviour, such as the record numbering and the UTF-8 decoding, should stay exactly as it is.